The abstract base class for things placed on a game map, such as heal pickups, exits and map entries, is named MenuItem. Its doc comment calls these "menu entries", but they sit on tiles and trigger when the player collides with them. The misleading name makes the map and item code hard to read. Give the class a name that matches what it is, with no change in behaviour.

In TileMap the static objects array, the local used while reading item records from the monster info stream, addObject's parameter, and the cast in finishObjects all use MenuItem. The subclasses HealItem, ExitItem, MapEntryItem and ObtainAndExitItem extend it. GameView looks the items up on collision and calls activate. Nothing about them is menu-related, so I am renaming the class to MapItem, moving its file, and rewriting its doc comment to say it is the base for items placed on a map.

This is a plain rename and not a new type layered over the old one. Two parallel names would keep the confusion alive, and all of the users are in the project. Every reference has to change together or the build breaks: the type declarations and the cast in TileMap, the subclasses, PresetStage, LoadedStage, GameView, and ResourceLoader.createObject's return type. createObject still returns null for unknown ids. Other files may also mention MenuItem, and a project-wide search should catch them. No behaviour changes. A clean compile, with map items still loading and activating on collision, is the check.